The singleton named ActivityFlagManager does not manage activity flags. It holds the user's persisted registration stage. Callers in PasswordIntakeActivity, the dialogs, ApiRepository and the tests read and write that stage through a misleading name. The class should be named for what it stores, so the onboarding routing logic reads clearly.

In PasswordIntakeActivity, after launching the terms screen with NEW_TASK and CLEAR_TASK, the code calls ActivityFlagManager.getInstance().startTask(this, 8192). That call records a registration stage under the "registrationStage" key. It does not touch any Intent flags. The class's own doc comment lists the stage values (for example 2048 gender, 1024 review, 32768 signed in, 65536 logged out) and notes that callers reach it under several names. The name hides that the value gates routing at startup.

I'm only renaming the class to RegistrationStageStore, and the file moves with it. The method names stay as they are: startTask, applyFlags, clearTasks, init, getFlag and getFlags. Renaming those would spread the change much wider, so that is a later step. Each import and call site needs updating, including the fully qualified use in SignUpTest. The existing Robolectric tests (StartTest, OnboardRulesTest, SignUpTest) already pin down the routing per stage. They should pass unchanged apart from the name, which confirms nothing changed in behaviour.